In DiveMapManager, the method that collects the site IDs linked to a dive map keeps them in a local variable called iDirector, a name that says nothing about its contents. Rename it so a reader can see it holds site IDs. Behaviour must stay exactly the same.

The method queries SiteLink for every SiteId with the given map.mapId. It gathers the results into a list named iDirector and returns that list. Why it is called that is unclear. It reads like a leftover from something unrelated, and it hides the fact that the list holds integer site IDs. I'm renaming it to siteIds, which matches the SiteId column and says plainly what comes back. The variable is local, so nothing outside the method changes.

I keep the existing behaviour as it is. The list is null, not empty, when the cursor returns no rows, and the comment above the declaration already says so. Callers probably rely on that null check, so I won't switch to returning an empty list here. That would be a separate change. Because this is a pure rename, no new test is needed. An existing test covering both the no-links (null) case and the populated case would confirm nothing shifted.